When a public profile opens, its content tabs never appear. The header binds the name, follow and favourite buttons and the tab titles, but the area below stays empty, so nobody can browse a user's koos, likes, rekoos, comments, mentions or stories. The profile should show its tabs as soon as the channel is known, with the set of tabs that suits an own profile versus someone else's. Each tab should page that channel's content for that tab. The koos tab's count should follow the profile the server returns. Long-pressing a koo row should bring up its menu, including pinning.

Today the activity finds the follow and favourite buttons and the progress bar in onCreate. It binds the channel from the intent when there is one and observes the view model's channel data. bindChannel sets button visibility and calls refreshTabTitles, but nothing creates a pager or fills it. The view model already offers getProfileTabData(isOwn) and getUserProfile, and the layout probably already holds profile_view_pager. So the tab list is known and there is a place to show it; the screen simply never builds the fragments.

I want to build the tabs in bindChannel, because that is the first point where the channel id is known. It runs both for the intent's channel and for every update from getChannelData, so it has to be idempotent. It should return early if the adapter already has tabs, or if the channel id is empty, and wait for a later binding that carries an id. The pager and a ProfileTabsAdapter get created in onCreate before any binding, so bindChannel always has an adapter to fill. The choice between own and other tabs is fixed at the first binding that adds tabs, which seems right since the id doesn't change.

For each ProfileTab the stories tab reuses the adapter's stories fragment and only needs creator_id. CREATED_KOO reuses the adapter's content fragment, so the activity can hand that same instance to getUserProfile and the koos count can track the server's profile. Every other tab gets a new UserContentFragment. The non-stories fragments get a feed type, the relative url, the tab tag, the source screen and the channel as arguments. The feed type maps each tab name to the FEED_ constant that TabLocation and UserContentsViewModel read, with the channel id appended so two profiles' feeds don't share a key. Unknown tab names fall back to FEED_USER_CONTENT rather than failing. Each tab is recorded as ProfileTabsData with its fragment, title, url and feed type, and the adapter is notified once at the end.

I call getUserProfile in onCreate after the initial bindChannel. That way, when the intent carries a channel, the content fragment is already registered as a tab. Whether findContentFragment also works before any tab exists still needs a look in the adapter, because an activity opened without a channel object would reach that call with no tabs yet.

The row menus also need somewhere to go. UserContentFragment has to implement FeedEventListener so edit, pin, block, delete, likes and language changes come back to the tab that owns the feed. Without that, a long press on a profile koo does nothing useful. That work lives in the fragment, not here.

A Robolectric test should open the activity with a channel whose id is u1 and idle the looper. It should then read the adapter off profile_view_pager and assert it holds 5 tabs. The content fragment's feedType should be FEED_USER_CONTENTu1. Long-pressing a content row through the fragment's feed adapter listener should open a dialog whose text includes pin_to_profile_message. That pins down tab creation, the per-channel feed key, and the listener wiring together.